The chat page does not build against the types its collaborators really use. Its list-state and coroutine-scope fields use types that the scroll helper and the launch code do not accept. The three UI states passed into the lazy list content have the wrong declared type. The "进入聊天" button passes a style token and palette colour where the callee expects other types. I want the page to compile and behave as before: same list, same scrolling and launching, same button look. Without that, the chat screen cannot ship.

ChatPage keeps `icon` as a `lists.ListState` and `scope` as a `tasks.ScopeHandle`. It takes both through its constructor and reads `scope` into `scopeHandle` before building `LazyListContent`. The code around it has settled on other types. ChatActionTask already casts its scope to `W4.c_2`. RunOnDispatcher now takes the list state as an `e0.x_2`. The states in ChatActionTask are treated as `u0.U_2`. So this page is the odd one out, and the mismatch is in the declared types, not in what the values are at runtime. I'll retype `icon` to `e0.x_2` and `scope` to `W4.c_2` in the field, the constructor and the local, rather than add adapters. Those names are unclear, but they are what the rest of the code uses.

For `loadingState`, `emptyState` and `errorState` I'll cast to `u0.U_2` at the `LazyListContent` call instead of retyping the fields. The fields are probably read elsewhere under their current type. The risk is a ClassCastException if something non-`U_2` is ever stored there, so the callers need a look. The button's style and colour become `s1.k.R` and `N0.w_2.d`. ComposeCallLambda describes `s1.k` as a font weight type, so `R` should match the weight the button had. I still need to confirm that `N0.w_2.d` is the same accent colour.

Every caller that builds ChatPage must now pass the new types, and I need to check those call sites. `changedInstance(scopeHandle)` still compares by identity, so the remembered content is still rebuilt when the scope changes. A test should pin down three things: the page renders the list, a new scope forces a rebuild of `LazyListContent`, and the button keeps its weight and colour.